On the "my posts" screen, tapping the like button on an item in the blocked-posts list acts on the wrong post. It flips the like state and count of whichever post sits at the same position in the main posts list, and it sends that post's id to the server. The blocked list itself shows no change. The refresh that runs after a like also does not seem to start again from the first page. Liking or unliking in either list should change exactly the post that was tapped, show the change right away, and reload from page one.

The activity has two item-child click handlers for R.id.ll_dongtai_like. The first belongs to the posts list. The second belongs to the blocked list, because it also handles R.id.tv_pingbi. The second handler looks like a copy of the first. It reads and writes myDongTaiList.get(position), calls dongTaiAdapter.notifyDataSetChanged(), and passes myDongTaiList.get(position).getId() to dongTaiZanFalse or dongTaiZanTrue. So a tap in the blocked list toggles isIsLikePost, the like count and the just-now-liked user name on an unrelated post in the other list. That post's id goes to the server. If the posts list is shorter than the tapped position, the call can fail outright.

In the blocked-list handler I point every read and write at myPingBiList and refresh pingbiAdapter instead. I am keeping the structure as it is: an optimistic local update, then the reload, then the like or unlike call. Merging the two handlers into one shared method could prevent this kind of copy slip. But they are already separate listeners bound to different adapters, and a small, targeted correction is easier to check.

Both handlers also set dongTaiPage = 1 before calling getDongTaiNewsList(). The paging counter that method reads is probably newsPage, so this reset likely does nothing, and the reload may pick up a later page. I am switching both handlers to reset newsPage. Before relying on that, I still need to confirm in getDongTaiNewsList that newsPage is the field it uses, and that page 1 clears the list before adding results. One more thing to check: the position index passed to dongTaiZanFalse and dongTaiZanTrue. If those callbacks index into myDongTaiList on success or failure, they will still touch the wrong list when called from the blocked list.

A test should tap like on a blocked item at position N while the posts list has a different post at N. It should check that only the blocked item's like flag and count change, and that the server call carries the blocked item's id. A second test should tap unlike and expect the count to drop by one. A third should confirm that after the refresh the data comes from page 1.